When an attachment's source message cannot be found locally, the attachment fetcher silently does nothing, so the user never learns the download failed. It should report a failure in that case, the way it already does when a messaging error occurs.

Right now the fetcher looks up the message handle through the account's mail store with findMessageId. When the handle is not -1, it starts the download with a DownloadStarter on the message's folder. When the lookup returns -1, meaning the message is not stored locally, nothing happens at all. The comment there even says no failure is shown, and no code shows it. Only the MessagingException catch calls notifyFailure, so a missing local message leaves whoever waits on this task with no result.

The smallest fix is an else branch on the handle check that calls notifyFailure, and a correction to the comment. The handle starts out as -1 when account is null, so a null account probably now reports failure too instead of being dropped silently. That is the right outcome. A test should cover both cases: an id that is not stored locally, and a null account. Each should produce exactly one failure notification and start no download.